HomeFragment is out of step with the rest of the app's reorganised packages. It still opens its secondary screens (the title-bar entry, news details, galleries and gift details) through MainActivity. Other fragments, such as the score, search, personal-centre and gift-centre screens, now go through the shared fragment-hosting activity instead. It also imports the HTTP request class, the score sign request and the package helper from packages they no longer live in. The home screen should build again, open its detail screens through the same host as the other screens, and send its score actions through the common request class.

Today HomeFragment builds its navigation intents against MainActivity. It does this in initTitleBar, in the news-item click path with a "postion" of 1, in the gallery branch with a "postion" of 2, and in openGiftDetail with a "postion" of 117. The receiving activity reads those extras to decide which fragment to show. The sibling fragments (MyScroeFragment, SearchFragment, PersonalCenterFragment, GiftCenterFragment) now point the same kind of intents at ReplacFragmentActivity. If the home screen is left alone, it either stops compiling or sends users to a different host than every other screen uses.

The imports are also stale. HttpRequest2 now lives under content.net, not content.news, and the other fragments already import it from there. PackageHelper now sits under ui.helper, not ui.game. requestAction builds a SignRequest from content.score with the application instance, the url and a ScoreRequestCallback, then calls process(). I plan to build an HttpRequest2 with those same three arguments and call process() on it. That way every network call in these fragments goes through one request type. I still need to confirm that HttpRequest2's constructor accepts a ScoreRequestCallback. I also need to check whether SignRequest did anything beyond a plain request, such as adding parameters or treating responses differently. If it did, the score actions could behave differently after the swap, and that extra work would have to move somewhere.

I am keeping each call site as it is and changing only the target class and the imports. I am not pulling the intent construction into a helper. The extra keys and values stay exactly as they are: "postion" with 1, 2 and 117, and the keys "1" and "2" carrying the item info and detail_id. The host activity probably switches on those exact keys. The misspelled "postion" has to stay, because the receiver reads that spelling. The try/catch around startActivity and the null checks on getActivity() stay too.

Other code needs a look as well. Anything else still referencing MainActivity as a fragment host should be checked. The manifest must declare the host activity. The ReplacFragmentActivity has to handle the 117 gift case and the gallery case the way MainActivity did. Any remaining imports of the old content.news, content.score or ui.game.PackageHelper paths elsewhere in the project have to be updated, or the build keeps failing.

A test should pin down that each navigation path from the home screen resolves to the fragment-hosting activity and carries the same "postion" value and payload as before. That covers the title bar, news details, galleries and gift details. Another check should show that requestAction still sends the given URL and reports back through ScoreRequestCallback with the type it was passed.